The asset variation acceptance screen is hard to read and maintain. Its payment-dialog handler switches on bare numbers (528, 529, 530) that do not say which choice is WeChat, Alipay or the other option. The total-amount helper is misspelled "Atm". HTTP response text sits in a variable called `inputLine`, and there are throwaway aliases for the IP list and a JSON result. I want these names and values to say what they mean, matching the same cleanup going on in sibling activities, with no change in behaviour. Payments, deposit-status polling and IP retry must work exactly as before.

Today the second handler in this activity reacts to the payment dialog by matching `msg.what` against 528, 529 and 530. Those map to `doGetAMT("3004")`, `doGetAMT("3003")`, and a branch that builds an Intent carrying `SALEPOINT`, `AMT` and `ASSETS_ID`. Nothing at the case labels says which payment channel each number is. The reader has to cross-reference whatever sends those messages. I want the labels to be named constants from `DialogUtils`: `DIALOG_EXE_WX`, `DIALOG_EXE_ZFB` and `DIALOG_EXE_GDG`. The constant names then carry the meaning.

The main risk is the values. A Java switch needs compile-time constants, so these must be `static final int`. They must also equal exactly 528, 529 and 530, the same values the dialog code sends. Otherwise a tap silently falls through and nothing happens. I still need to check `DialogUtils`: whether these constants already exist there, and whether the dialog itself sends them rather than its own literals. If they don't exist yet, they have to be added with those values. I am not mapping them to an enum or a listener interface. That would touch the dialog contract across other screens, and this task is only about readability.

The amount helper `getAllAtm` is a transposed "Amt". It loops over `sourcesList`, skips entries without an `AssetsCategoryEntity`, and looks up the category price through `mDB.getCategoryPrice`. It writes that price back with `setAMT`, and accumulates `amount*price` into a float. I am renaming the method and its accumulator to `getAllAmt` and `amt` and leaving the body alone. The call site in the GDG branch is the only caller I'm aware of. Since the method is private, a quick search of this file will confirm it.

In the two HTTP paths, the deposit-result poll and the order creation, the whole response is read into a byte stream and held in `inputLine`. That name suggests one line from a reader loop, not the full body. I am renaming it to `responseBody` in both places. I am keeping the repeated `new JSONObject(...)` parses and the redundant `.toString()`. Collapsing them would be a separate refactor, with its own risk around which exceptions surface where.

In the order-creation branch, `jsonObj` is just an alias for `jsonObject`. I read `qr_code`, `order_no` and `out_order_no` straight from `jsonObject` with `optString`, as before. The `message` lookup in the failure branch parses `responseBody` the same way it parsed `inputLine`.

In the `294` retry case, I drop the local `getIPs` list alias and index `ConfigSync.getIPs` directly with `mTryIpCount++`. The post-increment semantics, which read the current index and then advance it, are unchanged. Any bounds checking elsewhere is unaffected. The same alias removal is happening in the sibling activities' `294`/`296` handlers, so this keeps them consistent.

A test should pin down that the change is behaviour-neutral. Sending messages with `what` of 528, 529 and 530 to the payment handler should still call `doGetAMT` with "3004" and "3003", and should start the Intent whose `AMT` extra equals the summed amount-times-price. `getAllAmt` should skip entries with no category and set each counted entry's AMT to its price. Successful and failed response bodies should still produce the same status change or toast.